The adapter's getView in HotSpotOper builds two list item views, one for the left hotspot item and one for the right. The local variables holding them have confusing names: one is declared as null and then assigned on the next line, and the two names are near-duplicates that don't say which side each view belongs to. That makes the closing decision between the two views easy to misread. I want the variables renamed so each one plainly says it is the left or the right item, with no redundant null initialisation. Behaviour must stay exactly the same.

Right now getView inflates acticle_list_item twice. The first view is declared as convertView_, set to null, and then assigned the inflated layout on the next line. Its img, title and content children go into mHolder.img1/title1/content1 and are filled from mDataStruct_left. The second view, convertView2_, fills mHolder.img2/title2/content2 from mDataStruct_right. At the end the method returns convertView2_ when parent.getId() equals R.id.hotspot_right_gridview and convertView_ otherwise. The names carry no meaning, so a reader has to trace the data sources to see which is which, and the null assignment does nothing.

This is a rename only. I'll call them leftView and rightView after mDataStruct_left and mDataStruct_right, and declare leftView with its inflate call in one statement. The return becomes rightView for the right gridview and leftView otherwise, which is the same mapping as before. The code also suggests a bigger cleanup. The convertView parameter is ignored, both views are inflated on every call even though only one is returned, and mHolder is a shared field that gets overwritten on each call. I'm deliberately leaving all of that for separate work, so that this change carries no behavioural risk and stays easy to review.

The names are local to this method, and I still need to confirm nothing between the two hunks refers to the old names. That stretch probably sets click listeners, as the closing braces before the return hint, and any use of convertView_ or convertView2_ there has to be renamed too or the build fails. No other file should need changes. There is no new behaviour to test. The only useful check is that a view in the right gridview still shows the right-hand item's title and content, and one in the left gridview still shows the left-hand item's.